When saving an edited contact fails because it cannot be sent to the phone, the edit dialog closes silently. The user loses what they typed and never learns that the save failed. They should see an error, and the dialog should stay open with their entries kept.

Today the save path in ModifyContact calls _com.editContact(curContact, _contactPicture). It catches UnknownHostException and IOException, and both handlers only log the error. Control then falls through to super.dispose(), which runs on every path, as the current comment says. The disconnected branch does show an ExceptionDialog. A failed send, though, tells the user nothing and also throws away the form.

I'll keep the existing catch blocks. In each one I add an ExceptionDialog with a message saying the modified contact could not be sent to the phone, then return early so dispose is skipped. I won't fold this into a single shared handler after the try, because the early return is the simplest way to skip dispose. The disconnected case keeps closing the dialog after its message. The comment above dispose needs rewording to match.

A test should check that when editContact throws, an error dialog appears and the editor stays open with its fields unchanged. On success the editor should still close.